When a sheet containing form controls such as check boxes or list boxes is copied within a workbook, the copied sheet's controls should belong to the new sheet. They should have their own value and settings, and their linked cells should point to the copy. Changing a control on the copy must not alter the original sheet's cells or control state.

In StyleRef's copy path, the target is the host's copy only if host.hasCopy(ctx) is true. Otherwise it stays the host itself. When a whole sheet is copied, the host range update probably has no registered copy. The drawing then keeps pointing at the source sheet's model, and the controls stay bound to the original sheet. A better option is to ask the copy context itself. If ctx is a com.selnotia.ss.CopyContext whose source sheet is the host's worksheet and which has a target sheet, I use getTargetSheet().getModel(). The existing hasCopy branch keeps priority, so range copies behave as before.

This is not enough alone. ControlShape.bindItems must take its sheet from the owning StyleRef and update its placement. ControlShape.copyShape should clone through a CopyContext, so the value model is not shared. Shape gains cloneShape so that takeShape avoids that override. The test should copy a sheet and check that the copied box differs from the original and sits on the copy. Selecting it must leave the original's linked cell and checked state unchanged. It should also check that the list's selected index and base limit survive the copy.